The transaction section-header providers no longer build against the current shared libraries. The TabViewProvider contract now expects getTitle to return a non-null String. The old date and time formatters these providers import are being retired. The generated view bindings expose their top view as root, not rootLayout. I want the interaction, recent-transactions and record header providers updated so the module compiles again, with headers grouped and labelled as before.

TransactionInteractionSectionProvider returns a nullable title. It gives null when the position falls outside interactionList. Otherwise it formats the item's dateTime as HH:mm:ss through CoroutineDateFormat. createTabView inflates the title layout from binding.rootLayout.context and returns titleBinding.rootLayout. The header text itself is built with SimpleDateFormat using the same pattern. Each of these pieces is probably out of step with the libraries now. getTitle must become String. CoroutineDateFormat gives way to DateFormatUtils.format, which RecordDateHeaderProvider already uses for the same job. ViewBinding classes expose getRoot(), so Kotlin sees root.

For an out-of-range position, an empty string is the obvious replacement for null. I need to check how the header decoration compares titles. It probably treats a change in title as a new section, so "" must never collide with a real formatted time. An HH:mm:ss string is never empty, so that looks fine. The sibling providers can return null from a placeholder item, not just from the bounds check, so the fallback there has to cover the whole expression. Wrapping it in ?: "" does that, and it is nicer than threading defaults through each branch.

The same migration touches RecentTransactionsSectionProvider and RecordDateHeaderProvider. Both replace TimeFormatter with DateUtils2.formatRelativeDate, which no longer takes a price or language. The recent one also reads dateFormatMap instead of dateFormats.value. The record one goes through binder.getAdapter(). A test should pin the following:
- getTitle returns "" for a position at -1 and at lastIndex + 1.
- getTitle returns the HH:mm:ss string for a valid item.
- createTabView shows that same text, so header and title stay aligned.